The plate-entry test for waybills checks its result by reading the stub server's stored waybill rows through a read path that no app service declares, and it builds its own waybill first with a raw HTTP post. It passes or fails on what the stub keeps and echoes back, not on what the plate screen actually sends. The sibling breeding-record tests have the same weakness. The test should instead show that an empty submit sends nothing, and that a typed plate goes out with the right waybill id in the accept-with-car request. That pins the app's real behaviour.

Right now typedPlateReachesTheWaybill works like this. It posts to app/driver/add-logistics with a hand-built OkHttp request and pulls the new id out of the reply with a regex. It opens InputPlateActivity for that id with status 1. It then reads app/driver/logistics-query, a path the app never calls, and searches the whole body for "input_content". So the assertion really describes what the stub server stores and hands back. It also needs a request the app doesn't make just to set up the waybill. If the stub's storage or list format changes, the test breaks even when the screen is fine. And it never checks that the plate travelled in the request the screen sends.

The stub already lets me ask what it last received at a path, through StubServer.received, and the other record tests are moving to that too. So I'll assert on the payload sent to app/driver/accept-logistics-with-car, which is where the plate screen submits. That also means I don't need to create a waybill. I'll use waybill 20 from the seed data as it stands, with status 2, and drop the OkHttp, FormBody and ApiUrls imports along with the call helper and the STORED constant. I considered keeping the created-waybill setup, but it only fed the old list check, so it adds nothing.

The empty-submit case needs care. A shared server may already hold an earlier payload at that path, so I can't assert that the received value is absent. Instead I'll capture the value before the first click and assert it is unchanged after the click and settle(). That works whether the earlier value is null or left over from another test, as long as the JsonObject comparison uses equality. After typing 鄂, A, 1, 2, 3, 4, 5 and submitting, I'll check that the received id reads as "20" and input_content reads as "鄂A12345". Reading id through getAsString should accept both a numeric and a string id. Whether the activity sends id as that key still needs a look in its service code.

The same move applies to BreedRecordSaveTest, ImmuneRecordTest and PigletDeathRecordTest. Each one swaps its list-path read for the matching save path and drops the static server field and the URL stream code. What each test should pin down is the outgoing request: nothing sent when the input is incomplete, and the exact field values sent when it is complete.